Every caller of the permission requester gets a prompt for external storage write access, no matter which permissions it actually passes in. Callers that need something else, such as the camera or location, never get asked for it. The requester should ask for exactly the permissions the caller passes.

Right now PermissionRequesterImp.requestPermission takes a permissionNeeded array and throws it away. It always hands PermissionRequester.requestPermission a fresh array holding only DANGEROUS_PERMISSIONS.WRITE_EXTERNAL_STORAGE. The class comment even says it "always asks for" that permission. So any feature needing a different dangerous permission gets a storage prompt, and its result listener reports on the wrong thing. The fix is to forward permissionNeeded unchanged, along with the captured context and the listener, and to update the class comment to match.

Some callers may have been relying on the hardcoded value. If one passes an empty or unrelated array but really wants storage access, it will now behave differently, so those call sites still need a look. I won't add a storage fallback here, because that would bring back the same hidden override. A test should check that the exact array handed to requestPermission reaches PermissionRequester, including when it has several entries or none.